LikeSigns has two faults around likes. If a sign's fourth line does not read as a number of likes, clicking the sign still counts the like against the player's daily limit, and only then fails to update the sign. The daily reset of like counters also runs off the main server thread, while likes are handled on the main thread. Malformed signs should not use up a player's likes, and the reset should not race with like handling.

When a player likes a sign, the listener first checks the player against numberOfLikes, creating an entry at 0 if needed, and counts the like. It also notifies the receiving player. Only after all that does it strip "likes" from line4, trim it, and call Integer.parseInt. Any text that is not a plain count throws at that point. By then the player's counter has gone up and the owner has been told, but the sign never changes. The fix is to do the parse before the numberOfLikes lookup. A bad sign then throws before anything is counted, and the parsed `likes` value is still there later to increment and write back as "n likes". I am moving the parse earlier rather than adding a separate validity check, so the line is read in only one place.

The constructor calls scheduleAsyncRepeatingTask with 1728000 ticks as both the delay and the period, which is 24 hours at 20 ticks per second. So run() clears the counters on another thread, while the event handler changes them on the main thread. I could synchronise the map or use a concurrent one. Switching to scheduleSyncRepeatingTask with the same delay and period is simpler, because it puts the reset on the thread that already owns the map. The comment about the schedule needs updating to match. A test should check that a sign whose line reads "abc" leaves the player's count unchanged, and that "5 likes" becomes "6 likes".